The view-binding classes, including the one for the advance terms-and-conditions fragment, implement a project-local root-binding interface instead of the standard AndroidX view-binding contract. Code expecting a standard binding cannot accept them. They should all satisfy the standard AndroidX contract so any binding works uniformly.

FragmentAdvanceTermsAndConditionsBinding holds the resolved views of its layout and today implements o.RootBinding, a project-specific interface. Many other binding classes across the app do the same: ImageItemBinding, ItemBinding, CardLockBinding, the mailbox bindings, PhotoBinding, PinCodeBinding and others. Helpers or base fragments written against androidx.viewbinding.ViewBinding therefore cannot take these objects directly. I will switch the implemented interface to ViewBinding and swap the o.RootBinding import for androidx.viewbinding.ViewBinding. Wrapping each binding in an adapter would also work, but it adds a layer for no gain.

The real risk is the method contract. The class's existing root accessor must match ViewBinding's getRoot() signature, which probably returns a View, possibly narrowed. I still need to check what RootBinding declared and confirm the method name and return type line up. I also need to check that the viewbinding artifact is a dependency of this module. Callers that type variables as RootBinding need updating too, or RootBinding should be retired. A test should bind the layout and assert that the instance is a ViewBinding whose getRoot() returns the bound root view.